The story card view holders still expose their views through Java-style getter methods such as getHeadlineView(), getImageView() and getSummaryView(), and they read image URLs from resizedImageUrls. The shared card base types now declare these views as Kotlin properties, and image URLs now come from resizedImageUrls2. The in-depth story holder should follow the same contract as the other story holders so that it compiles against the updated base class. Its behaviour must not change: views are still looked up on each access, and the image-ratio choice between 16:9 and 4:3 stays as it is.

Today InDepthStoryViewHolder overrides three getter functions. Each one calls view?.findViewById for the heading, image or body id, and each returns null when there is no view yet. getImageUrl returns the 16:9 URL from resizedImageUrls when there is no view. Otherwise it reads R.dimen.in_depth_image_ratio as a float and chooses 16:9 above 1.34 and 4:3 at or below it. The holders alongside it, such as FeaturedStoryHolder and BasicStoryViewHolder, are moving to override val properties with custom getters and to reading resizedImageUrls2. The base contract probably declares properties now, so the old fun overrides would no longer override anything.

I convert the three getters into headlineView, imageView and summaryView, each with a get() that does the same findViewById call. I don't turn them into backing fields or lazy values. The class comment says views are looked up on each call rather than cached, and a cached value would hold stale references once the view is recreated. The nullable AppCompatTextView? and AppCompatImageView? types stay, because these lookups use view?. and can return null. I leave the non-overridden views to whatever defaults the parent provides, which probably means null.

In getImageUrl I only switch resizedImageUrls to resizedImageUrls2 in all three places and keep the 1.34 threshold and the no-view fallback. Any callers that used getHeadlineView() and the other getters directly need a check. A test should confirm that a ratio of 1.78 picks landscape16by9, that 1.33 picks landscape4by3, and that a null view falls back to 16:9.